The download centre test is fragile and misses one screen state. It clicks download and then pause on the first game, but nothing stops the download from starting before the pause arrives, so the check for the paused state can fail at random. It also calls ShadowDialog.getLatest(), which the other home tests are moving off in favour of getLatestDialog(). The test should behave the same on every run. It should still cover deleting the second download. It should also confirm that the centre shows its empty view once no downloads are left.

At present showCentre keeps the DownloadCenterActivity in a local variable and returns only the inner RecyclerView. The test clicks btn_game_download and then pb_game_downloading on row 0 as two separate calls. The OkDownload task for url(7) can start working between them, so the paused state is a race. I want the pause to land before any download work can run. My plan is to hold the task object's monitor around both clicks. This probably relies on the task taking that same lock before it begins, which I should confirm. I also grab row 0 once as first, so both clicks go to the same view. That avoids a second scroll and idle between them, since row() now idles and no longer forces a measure and layout.

The order of the end of the test also changes. Right now the installed game leaves the list first, then the long-press deletes the remaining row and the test checks for zero rows. I move the delete of row 1 up to just after the install click, while two rows are still present. Then I assert one row is left and that url(9) has no task. After the install broadcast the last row goes, so the await becomes rows(list) == 0. That makes the empty state appear from the package-added path rather than from a manual delete. To check tv_empty I need the activity, so centre becomes a field that showCentre sets.

The dialog lookup moves to ShadowDialog.getLatestDialog(), as in the other home tests. The test should pin three things: the paused text really appears, one row is left after the delete with no task for url(9), and tv_empty is VISIBLE once the list is empty. HomeTest's new forgetDownloads before and after each test keeps leftover tasks from leaking between tests.